AdValidator has two problems. When a VideoAd's video URL is malformed, the error message does not say which field failed. The native ad view check for 'Highlight' looks at the description view instead of the highlight view, so a wrong highlight view type slips through.

In the video ad branch, the code already labels each null or empty check with a field name such as "VideoAd video url". The URL format check calls Validator.isValidUrl with only the URL, so its failure probably carries no field context. I will pass the same label so the message names the field. Validator.isValidUrl needs an overload or signature that accepts the name. That lives elsewhere and still needs a look, along with any other callers of the one-argument form.

In the view mapper check, the 'Highlight' call reuses mapper.getDescriptionId(), which looks like a copy-paste slip. Description gets checked twice, and whatever view getHighlightId() points to is never checked as a TextView. Switching to getHighlightId() fixes that.

Tests should cover two cases. An invalid video URL should fail with a message that mentions "VideoAd video url". A layout whose highlight view is not a TextView should be rejected with the 'Highlight' message, while a valid description and highlight still pass.